After a user logs in, the ordinary web page screen passes the login to whatever page finishes loading next, even when that page belongs to a different site from the one the screen was opened for. The full-screen web page already limits this to its own site. The ordinary screen should behave the same way: it should notify only pages from the site it was opened with (same scheme, host and port) and ignore pages from any other site, so login details stay with the intended site.

In WebViewActivity, the client's onPageFinished checks only boolJsLoginSuccess. Once a login event sets that flag, the next page to finish loading gets callJsMethodReLoad, and then the flag is cleared. Nothing compares the finished url with strURL, the page the activity was opened with. A redirect or link to another site can therefore receive the loginSuccess call. The full-screen variant is already tested to refuse other sites, so the two screens behave differently.

My fix is a small helper, isOpenedPageOrigin, that parses both urls with Uri and compares scheme and host ignoring case, and compares port exactly. onPageFinished will call the reload only when the flag is set and this check passes. I prefer a full origin comparison to a host-only check or a prefix match on strURL. A prefix match would reject valid pages on the same site whose path differs from the opened page. A host-only check would accept a different scheme or port. Empty url, empty strURL and a missing host all return false, so nothing is sent when the origin is unknown. The flag is cleared only inside the guarded branch. A foreign page finishing first therefore leaves it set, and the login still reaches the next same-site page, which the test depends on. Whether the full-screen screen shares this code or has its own check still needs a look.

The existing test covers only WebViewFoldScreenActivity. I'll change it to loop over both WebViewActivity and WebViewFoldScreenActivity, passing the url through WebViewActivity.URL. For each screen it sends the login event, finishes a foreign page and asserts that no JavaScript ran, then finishes the opened url and asserts that the evaluated script starts with javascript:loginSuccess(.